Adapter calls throughout the app use cryptic single-letter method names: W for click listeners, z for item lookup, and elsewhere O, R, M and Y. Nobody can tell what a call does without digging into the adapter library. The list screens, such as the article lists in the news fragment, should use the library's readable adapter API instead. Behaviour must not change, and the code should be easier to read and maintain.

This fragment builds two lists. One is a horizontal RecyclerView backed by topAdapter. The other is a two-column grid backed by searchAdapter. Each list registers its click handler through the adapter's W method. Each handler then calls z(p) on its own adapter to set selectedArticle before triggerPendingAction. Both adapters are BaseQuickAdapter subclasses, so these single-letter calls are probably opaque aliases of setOnItemClickListener and getItem.

I plan to rename every call site to the descriptive BaseQuickAdapter methods instead of adding a wrapper or helper. A wrapper would just hide the same unclear names behind another layer. The same mapping applies elsewhere: O becomes setEmptyView, R becomes setList, M becomes remove, and Y becomes setOnItemLongClickListener. So every fragment, activity and test that touches these adapters has to move together. Mixing old and new names would be confusing and may not compile, depending on what the library exposes. Each handler must keep reading from its own adapter, because p is a position in the list that fired the click. Swapping the adapters would pick the wrong article. A test should check that clicking an item in each list selects that list's article, and that the existing works tests still resolve the first item through getItem(0).